TextContentReceiver is written against a private receive-content interface and a wrapper that exposes the content info through an `info` field. It should instead plug into AndroidX's standard on-receive-content mechanism. Then text views can register it directly and get pasted or dropped content through the supported path.

Right now the class implements ReceiveContentListener. Its onReceiveContent takes and returns a ContentInfoBuilder. It reads source, clip and flags through contentInfoBuilder.info. It returns the object unchanged when the source is 2. Otherwise it pulls the clip and flags and goes on to edit the TextView's Editable. To register it with the platform through AndroidX, it has to implement androidx.core.view.OnReceiveContentListener. Its signature has to take and return ContentInfoCompat.

I'm keeping the method body and the parameter name contentInfoBuilder to keep the edit small, even though the name is now a bit misleading. ContentInfoCompat exposes getSource, getClip and getFlags directly, so the `.info` hops go away. The early return for source 2 stays as it is. The rest of the method still needs a look for any leftover use of the old wrapper or its return values. So do callers that build or consume ContentInfoBuilder with this receiver. A test should check that source-2 content comes back as the same object, and that text clips get inserted into the editable.